The measurement DAO's hook methods for binding, key updates after insert and the updateable flag go by single-letter names (e, d, p, h). They don't match the method names the other DAOs in the table package override on greenDAO's AbstractDao, so the class probably doesn't hook into the base class as intended. It is also hard to read and maintain, and its own comments send readers to "e and d". The DAO should override the same hooks, under the same names, as the other DAOs. Stored and loaded data must stay exactly the same, and the comments should describe the methods by what they are.

Right now MeasureDataDao has four overrides with unclear names. e(DatabaseStatement, MeasureData) and d(SQLiteStatement, MeasureData) each clear bindings and bind every field at position ordinal plus one. p(MeasureData, long) sets dbId from the row id and returns it. h() returns true. The other DAOs in this package extend the same org.greenrobot.greendao.AbstractDao and override bindValues for both statement types. So the base class declares these hooks under their real names: bindValues, updateKeyAfterInsert and isEntityUpdateable. With @Override on e, d, p and h, this class probably either fails to compile against that base class or never has these methods called. In either case the fix is to use the names the base class expects.

I'll rename the methods and leave their bodies alone. I could keep the short methods and add properly named overrides that delegate to them. But that leaves two names for each behaviour, and the comments already warn that the two binding paths have to stay in step, so more indirection would only make that harder. The two bindValues overloads differ only in statement type, DatabaseStatement or SQLiteStatement. Java resolves overloads on parameter type, so giving both the same name is fine, and it matches how ScaleUserDao and BindDeviceDao do it.

Several comments mention e and d by name and have to follow. These are the Properties javadoc on bind positions, the note about adding property 79 with bind position 80, the javadoc on both binding methods, and the inline comment in the SQLiteStatement overload that explains clearBindings "for the same reason as in e". I'll rewrite them to say "both bindValues", "the DatabaseStatement bindValues" and "as above". The rest of the file probably still needs a check for other overrides with unclear names, such as readEntity, readKey, getKey, hasKey and the createTable and dropTable callers. The DaoSession and DaoMaster wiring should also be checked to confirm nothing calls the old names directly.

A test should insert a MeasureData with some nullable fields set and others null, through both statement paths if possible. It should reload the row and check that every column round-trips, and that the null fields come back as null and not as values left over from an earlier insert. It should also check that insert returns the row id and writes it into dbId. Finally, an update through the DAO should succeed, which confirms that isEntityUpdateable is now the method the base class consults.